The referral button text model serializer cannot correctly handle its optional fields. The text color, background color, left icon, right icon and analytics context may legitimately be null. The model says so, and the encoder even writes a null right icon explicitly. But encoding and decoding go through the non-null element path, so a null value in JSON, or a null right icon being written, is not handled properly. I want these five fields to round-trip cleanly when null, both when read from a payload and when written back out, without changing which fields are omitted by default.

Right now the serializer reads elements 4 through 7 (text color, background color, left icon, right icon) with `decodeSerializableElement` using `PlainStringSerializer.INSTANCE`. It reads element 11 (the analytics context JSON object) the same way with `JsonObjectElementSerializer.INSTANCE`. On the write side it calls `encodeSerializableElement` for the same indices. Each of these fields is nullable in practice. Elements 4–6 are written only when `shouldEncodeElementDefault` is true or the value is non-null. Element 11 follows the same pattern. The right icon is written whenever it differs from "ChevronRight", and a null right icon does differ, so it gets written out as null.

The cause is that the non-nullable element calls hand the value straight to a serializer that expects a real String or JsonObject. A JSON `null` for any of these keys then fails or is misread on decode, because the string serializer tries to read a string token. On encode, a null reaches the serializer whenever defaults are forced through `shouldEncodeElementDefault`, and also for the null right icon, which that branch always writes. The nullable variants, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, check for null first and emit or consume a JSON null. Only after that do they delegate to the inner serializer.

I am switching these ten call sites to the nullable variants. I prefer this to wrapping the serializers in a nullable serializer. It keeps the existing `PlainStringSerializer` and `JsonObjectElementSerializer` references and matches how the library expects nullable properties to be handled. Each case keeps its cast, its previous-value argument and its bit in the mask `i` (0x10, 0x20, 0x40, 0x80, 0x800). The element indices and the omit-when-default conditions also stay exactly as they are. The other elements, such as the deeplink and the spacing fields, stay on the paths they use now. I am not touching them, since their defaults are non-null.

Edge cases to keep in mind. A right icon that is absent from the payload should still fall back to its default. A right icon explicitly set to null must decode as null rather than the default, because the nullable decode will now accept the null token. With forced default encoding, the null text color, background color, left icon and analytics context should come out as explicit nulls instead of failing. The mask bits still mark a field as present even when its value is null. That is correct, because the constructor should then not substitute the default.

Nothing else in the file's flow needs to change. The descriptor should probably mark these elements as nullable so format-level checks agree. I still need to look at how the descriptor is built, since nothing about it is visible here.

Tests should pin down several things:
- A payload with `null` for each of the five fields decodes with those properties null.
- A model with a null right icon encodes a null for that key and decodes back to null, not "ChevronRight".
- Encoding with defaults forced emits nulls for the other four fields without error.
- A normal payload with real strings and a JSON object for the analytics context still round-trips unchanged.